The sponsors list imports a sticky-header adapter from a `stickyheaders` package and overrides `bindHeaderViewHolder` and `createHeaderViewHolder`. Other adapters in the app use the barrenechea sticky-header library and its `onBindHeaderViewHolder`/`onCreateHeaderViewHolder` names. The sponsors adapter should match that library, so all sticky-header lists build against one dependency and the category headers keep working.

SponsorsAdapter binds a category header by looking up filteredCategories.categoryIndexOf(position), casting the entry to SponsorGroup and setting its title. It creates headers by inflating text_header_item. Both methods override an interface imported from `stickyheaders`, whose method names are bindHeaderViewHolder and createHeaderViewHolder. Other adapters are moving to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, including SessionFilterAdapter, EventCalendarAdapter, AgendaFilterAdapter and OfflineContactsAdapter. That interface names these methods onBindHeaderViewHolder and onCreateHeaderViewHolder, so the old overrides would not compile against it.

I am switching the import and renaming both overrides. The header-building logic stays exactly as it is. I could add a wrapper that forwards the old names, but every other adapter adopts the library's names directly, so a wrapper would only be an odd exception. The header-id override is probably already named getHeaderId; I still need to check that it matches the interface signature. The build files also probably need the barrenechea dependency, and the old package has to go. A test should confirm that a sponsor list shows the correct SponsorGroup title above each category after scrolling and after notifyDataSetChanged.